The shop location map test confirms only that the map draws two markers, the user's own position and the branch. It never checks what happens when someone taps the branch marker. The point of that screen is that a tap opens an info window showing the branch's name and street address. If the tap handling or the info-window layout breaks, the test still passes. Please extend the test so that a tap on the branch marker must open its info window, and the window must show the name and address passed in the intent.

At the moment the test reads AMapView's private mHash map by reflection. It turns each MarkerModel into its title, using "@" for an untitled marker, and compares the sorted list against the expected titles. That gives only strings, so I have no way back to the model behind the branch marker, which is what a tap test needs. I'll change the helper to return a title-keyed TreeMap of the models themselves. The sorted list becomes its key set, so the existing assertions in this class keep comparing sorted titles, but a title shared by two markers now appears only once.

For the tap I need a real Marker that points at the branch's options and id, and something to watch what clicking it triggers. The Marker constructor takes an IGlOverlayLayer. Rather than pull in the SDK's real layer, which probably needs a GL context that Robolectric can't give, I'll pass a java.lang.reflect.Proxy for that interface. It records the first argument of every showInfoWindow call and returns null for everything else. The assertion is that after a.mMapView.onMarkerClick(tapped) the recorded list holds exactly branch.mMarkerId. That shows the map view asked the overlay layer to open the window for this marker, and for no other.

Returning null from every proxied method is a risk. Any call that returns a primitive would throw on unboxing. I'm counting on onMarkerClick and Marker.showInfoWindow using only void or object-returning calls on the layer. If the test blows up there, the proxy needs per-method defaults. Building Marker from branch.mOps also matters, because the window content probably comes from the marker's title and snippet. It should therefore carry the same options the activity drew.

Checking the call alone says nothing about what the user sees. So I'll also build an AMapInfoWindowAdapter with the activity and the map view, call getInfoWindow on the tapped marker, and read the TextViews with ids R.id.title and R.id.snippet. Those must equal "麦香汉堡王府井店" and "北京市东城区王府井大街88号", the same values the intent supplies as extra_shop_name and extra_shop_address. That ties the window's text to the extras end to end. I'm building a fresh adapter rather than fetching the one the map actually uses. I can't reach that one from the test without more reflection, and the constructor is what the activity probably uses anyway. That assumption is worth a quick check.

The test should pin down three things: the marker lookup by title finds the branch, the click opens exactly one window for that marker id, and the window carries both the name and the address. The existing checks on the navigation button and the package of the next started activity stay after this. The new imports are View, TextView, AMapInfoWindowAdapter, IGlOverlayLayer, Marker and Proxy.